The firewall manager still writes its log messages through the static LogHelper calls (warn, warnWithArgs, error), while the other managers log through their systemLog logger with one consistent set of method names. Its firewall messages therefore do not go through the same logger as the other managers' messages. Please move all firewall logging onto the shared manager logger, keep every message key, argument and attached exception as it is, and keep each message at its current severity. Failures such as iptables flush, backup, restore or rule changes should then be reported the same way as everywhere else.

Today every failure path in FirewallManager goes through the static LogHelper. Flushing iptables logs at error. The other failures log at warn through LogHelper.warn: setting IP forwarding, creating the default firewall policy and the default filter rules, the iptables backup and both restore paths, and disabling forwarding or filtering rules. The two rule-modification paths use LogHelper.warnWithArgs and pass an extra argument. One passes the space-joined command array, and the other passes an empty string before the exception. The other managers log through an instance logger named systemLog with methods called warning, error, info, config and fine. That logger probably comes from ManagerBase, since all of them extend it, but I should check where it is declared before relying on it here.

The cause is that this class still uses the static helper while the other managers log through an instance logger. The logger API is also being tidied up at the same time. In other managers, systemLogger becomes systemLog, warn becomes warning, the ambiguous log call becomes info or error, and errorWithArgs becomes a plain error overload that takes the argument and the exception. FirewallManager has to match that final form, so I use the new names directly rather than some intermediate step.

The mapping keeps severity exactly. Each LogHelper.warn call becomes systemLog.warning, and the one LogHelper.error call becomes systemLog.error. Both warnWithArgs calls become systemLog.warning with the argument placed between the key and the exception. I could have kept the withArgs-style name, but the same cleanup elsewhere drops that suffix and relies on overloads. Matching that keeps FirewallManager from being the only class that uses the old names.

The main thing to confirm is that systemLog really has a warning overload taking a key, one extra argument and a Throwable, and a warning overload taking a key and a Throwable. The overload error(key, arg, e) is used in another manager, so the warning form is likely symmetric, but I need to check it. If it is not, the exception could be treated as a second format argument and its stack trace would be lost. The empty-string argument in the reload path also has to stay, because the FW_FAILED_TO_MODIFY_RULE message probably has a placeholder for it. Keys such as FW_MGR_FAILED_TO_CREATE_DEFAULT_FILTER_RULE are used twice under two catch blocks each, and all of those copies stay the same. Message bundles therefore need no edits.

Beyond the call sites, the LogHelper import in this file probably becomes unused and should go. I also need to check whether anything else still calls LogHelper, and whether it can be retired or has to stay for other callers. Since the API renames touch several classes at once, a build of the whole tree is the real check that no old warn, log or errorWithArgs calls remain on systemLog.

A test should make ProcessExecutor fail with an IOException during a rule change. It should then assert that a warning-level record with key FW_FAILED_TO_MODIFY_RULE is written, with the joined command as its argument and the exception attached. A second case should force flushAllRules to fail and check for an error-level record with the exception. A third should make the default policy creation throw a ValidationException and check that FW_MGR_FAILED_TO_CREATE_DEFAULT_FW_POLICY is logged at warning level. Together these fix the level, the key, the argument and the attached exception for the move.